In the page-change callback of the website tab pager, the flag that decides whether the top-right dashboard icon shows is a one-letter local named `b`. That makes the code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside onPageSelected, the code asks WebsiteHelper.getInstance().showCardIcon for the tab item at the selected position. It stores the answer in a boolean called `b`, then uses it to set binding.llDashboardOne to VISIBLE or GONE. The comment above it explains the intent (show the top-right icon), but the variable name itself says nothing. A reader has to follow the call to learn what `b` means. This is a readability fix only. Nothing about visibility behaviour is broken.

I'll rename the local to showCardIcon so it matches the helper method it comes from, and update its one use in the ternary. Inlining the call into setVisibility would also work. I'm keeping the named local because it reads more clearly next to the comment. The local is only visible inside this method, so nothing else needs to change. The member-operations event logic after it is untouched. No new test is needed. The existing behaviour of icon visibility on page selection should simply stay the same.